The clickable brush-filled card has no composable for DeferredContent kind 1 to restart into. As a result, a card painted with a gradient or other brush cannot be drawn, and it cannot re-render itself when recomposed. We want a clickable card that lays its content out in a column and fills its shape with the brush. Its default shape should be 12 dp rounded corners and it should be enabled by default. Recomposition should call it again with the same arguments.

DeferredContent already promises that kind 1 calls ComposableLambdas.RenderContent, and its kind 1 constructor stores the onClick, modifier, enabled flag, shape, brush, ContentState and a Function3 content. Nothing in this class produces that call yet. Backgrounds can only fill a solid colour today, so I need a brush overload of background, with a brush field on BackgroundElement that is included in equality and copied into the node on create and update. onClick becomes Object so that the kind 0, 1 and 2 producers can all store whatever click value they receive. I am mirroring ChromeState's card for the defaults. Bit 2 of defaults forces enabled to true, and bit 3, or a null shape, selects roundedShape(12).

The modifier chain is clickable, then clip to the outline, then background with the brush in the same outline, laid out as a column with Arrangement.Top and Alignment.start. ContentState is accepted but not drawn. It is only passed through so the restart can rebuild the call. I wrap the body in a restart group and set updateScope to a new kind 1 DeferredContent. A test should check three things: with the default bits the card gets 12 dp corners and is enabled, two elements with different brushes compare unequal, and a restarted scope invokes RenderContent again.